While the LightBox is open, a new request whose code matches nothing already queued is silently dropped. For example, opening forgot-password and then forgot-username after login never shows them. Every such request should be kept and shown in turn, as each screen closes.

When mRequestQueue is not empty, the handler rebuilds the queue into requestQueue. Each queued entry whose code matches the new request's code is swapped for the new request, and every other entry is copied over unchanged. Nothing handles the case where no code matches, so the new request never enters the rebuilt queue and is lost. With [A(258), B(262)] queued, C(262) correctly gives [A, C], but D(263) just leaves [A, B].

The smallest fix is to append the request after the loop whenever requestQueue does not already contain it. I could instead track a "replaced" flag inside the match branch. A contains check is simpler, but it depends on how the request type defines equality, which probably means identity and still needs a look. I also want to update the queue-rule comment to describe the append case.

A test should open login, then forgot-password and forgot-username through newIntent. The first two finish() calls should each show the next queued request and leave the activity open. Only the third should actually finish it.